In HomeFragment's rank card setup, a local variable `rank1` is declared as a copy of `rank` and used in two rank-4 checks. The redundant alias makes the code harder to read. The wanted outcome is cleaner code with identical card behaviour.

The card-binding code copies `rank` into a local `rank1` and then uses `rank1` in two places. The first is the check that, when the rank is 4, clears `hasRanking` and makes the expiry date view `tv2` invisible. The second is the ternary that, for primary cards, picks between the next-rank description text and the permanent-rank "eternity keep" string. Nothing changes `rank1` between its declaration and those uses, so it is a pure alias. It adds noise and makes a reader wonder whether the two values can differ.

I'll remove the declaration and compare `rank` directly in both spots. I could pull 4 out into a named constant, but I want this to stay a minimal cleanup. The comment above the check already says what rank 4 means. A test should confirm that rank 4 still hides `tv2` and shows the eternity text on primary cards, and that other ranks still show the next-rank amount.